Two problems in the game canvas. First, resource loading for the splash images and other data assumes that a single read on the resource stream fills the whole buffer. When a stream returns fewer bytes, the images decode from partly zeroed data and come out corrupt. Resources should be read completely. Second, an enemy can be killed and scored twice in one frame: by every bullet that overlaps it, and again by the player landing on it. An enemy should die once and be scored once per kill. Any extra bullets should keep flying.

Right now loadSplashImages allocates a buffer of totalSize, the sum of imageSizes, and calls inStream.read(data) once. A comment there even says the sum must match because one read fills the buffer. The second loader, which also XORs each byte with 10, does the same thing. So does the generic loader that reads expectedSize bytes into data1. InputStream.read is only required to return at least one byte, so on some implementations and jar readers it can return short. The remaining bytes stay zero, and after the XOR they become garbage inside the images.

The simplest fix that needs no hand-written loop is to wrap the stream in a DataInputStream and call readFully. It blocks until the buffer is full, or it throws EOFException. EOFException is an IOException, so the existing catch in the generic loader already handles a resource that is too short. That loader's comment should say so: a short resource now goes down the same path as other IO failures, returning a zeroed buffer of expectedSize, or null if the failure came first. Writing my own read loop would also work, but readFully is already part of CLDC and keeps each call to one line. The splash comment no longer needs to talk about "one read". I also need to check that the other two loaders catch IOException the same way, so that a short resource fails cleanly there too.

For enemies, the per-enemy update loops over all MAX_BULLETS. Every bullet that overlaps the enemy is cleared and adds enemyScore to the score. After that, a falling player who overlaps the platform hits the else branch, which kills the enemy again and probably scores again. Two bullets arriving together, or a bullet plus a stomp, give double points. I'll keep a local shot flag, stop the bullet loop once it is set, and guard the stomp branch with !shot. Stopping the loop means any further overlapping bullets are not cleared, so they keep flying, which is what I want. The guard only applies to the kill branch. If the enemy was shot and the player is not landing on it, the first branch still runs, and whatever it does for a dead enemy is unchanged. I should check that it does not redraw an enemy whose state is already 0, although that behaviour is no different from today.

One edge case: the earlier block in the same iteration that sets enemyData[index][0] to 0 runs before the bullet check. The bullet loop does not look at the enemy's alive state, so I'll leave that ordering alone rather than widen the change.

Tests should pin down three things. A resource stream that returns data in small chunks must still produce exactly the bytes of the complete file. A resource shorter than expectedSize must take the failure path. For the game logic, two bullets overlapping one enemy in the same frame must add enemyScore once, clear only the first bullet and leave the second active. A shot and a stomp in the same frame must also score only once.